The helper that turns a local file path (or a Uri given as text) into a Uri has a meaningless name, cr.a. Callers such as the Facebook share channel's video path are hard to read or search. It should get a descriptive name, and its behaviour should stay the same.

Right now the Facebook share channel's video branch returns early when shareData is empty. Otherwise it calls shareVideo(cr.a(shareData)). ShareFileUris also falls back to cr.a(path) when it has not already parsed a Uri. The class is documented as returning the Uri of a local file path, or of a Uri given as text, and null for none. Nothing in the name cr or the method a says that, so whoever reads the share code has to open the helper to learn what it does. I'll rename the class to PathUris and the method to uriOf. The body stays as it is, including the TextUtils.isEmpty guard that returns null.

The rename means every caller must move with it. That covers this channel's import and call, plus the fallback in ShareFileUris. Other channels or classes in gsdk.library.wrapper_share probably call cr.a too, so I need to search the whole project before I finish. A compile across the module catches any import I miss. A small test should confirm that uriOf still returns null for empty input and still gives the same Uri for a file path and for Uri text as before.